The live wallpaper engine uses the joke names `nyan()` and `nyanNyan(Canvas)` for its two core rendering methods. Someone reading the class cannot tell from these names what each one does: one runs a full frame, covering timing, locking the surface and rescheduling, while the other only paints the GIF onto a canvas it is given. The methods should have descriptive names that say this, and the comments and the unit test that call them should follow. How the wallpaper animates and schedules frames must not change.

The engine has two methods whose names say nothing. `nyan()` advances time through `tick()`, locks the canvas from the surface holder, and paints only when `lockCanvas` returns a non-null canvas. It unlocks in a finally block, removes any pending `myGifRun`, and posts it again with a 10 ms delay while the wallpaper is visible. `nyanNyan(Canvas)` scales by `mScaleX`/`mScaleY`, sets the GIF time to `mWhen`, and draws. `nyan()` is called from the runnable, `onVisibilityChanged`, `onSurfaceChanged` and `onOffsetsChanged`, so the name shows up at every entry point and hides what each call does.

I will rename them to match their roles. `drawFrame()` is the per-frame driver and `drawGif(Canvas)` does the canvas-only painting. This is a rename and nothing more. I am not merging the two methods, because keeping the canvas painter separate is exactly what lets the test draw into an off-screen `Bitmap` without a surface. Both stay package-private so the test can still reach `drawGif` and set `mWhen`. The comment about several callbacks invoking the frame method names the old method, so I will update it and rewrap it to fit. The null-canvas handling and the handler logic stay as they are.

Other code that calls these methods has to change with them. The test class calls `engine.nyanNyan` twice, and both calls become `drawGif`. I should also search the project for any remaining references, such as other sources, docs or comments, because the compiler will only catch code that calls the methods. The existing test already pins down the behaviour that matters: the first and last frames differ at a fixed pixel and the disc moves from left to right. It needs no new assertions, only the new name, and it should pass unchanged apart from that.